Share tracking is called inconsistently across screens. Some call sites use `track`, others `trackShare`, `record` or `recordShare`, all on the same statistics object. Every screen should go through one share-tracking entry point with one method name, so that share events are recorded the same way everywhere and the helper is easier to maintain.

In this review detail fragment, the share click sets the platform on the `ShareHelper2`, sets share type 0 and shares. It then calls `ShareStatistics.INSTANCE.track(shareMedia, 0)`. Other screens call the same singleton under different names: `trackShare` in the browser and the activity list, `record` in event detail, and `recordShare` in the VIP screen. So the object has drifted into several aliases for what looks like one operation. Renaming the object to `ShareTracker` and keeping a single `track(media, type)` method makes that clear. Keeping aliases for backward compatibility would only preserve the inconsistency, so every caller moves at once.

Here the change is only the import and the call. The arguments (`shareMedia`, 0) stay as they are. Every other caller also has to move, including any not yet checked. The old aliases probably did the same thing, but that is worth confirming before they are dropped. A test should check that `track` records the given platform and share type.